When I start a first HRA for a client from the client list, the conditions screen can show the list that belonged to the previous client. For example, after finishing a quick HRA for one client and then starting one from another client's row, the conditions offered do not match the new client's age and gender. The conditions list should always be built for the client whose row was tapped, whether the HRA is full or quick and whichever entry point is used, so answers are recorded against the right conditions.

In the branches that start a fresh HRA from a client row, as opposed to the copy path guarded by Variables.flag_for_copy, the code sets Variables.STR_DISP_USERNAME, Variables.STR_USREID and Variables.str_gender from Variables.array_list_user at the tapped position. Nothing in these branches rebuilds the conditions list held by dbhelper. Whatever getDiesesList last loaded, probably for an earlier client or login, is what the later conditions screen shows. Because that list depends on age and gender, switching from a 45-year-old male to a 50-year-old female leaves the wrong conditions on screen.

The fix is to call dbhelper.getDiesesList with the parsed Variables.STR_AGE and Variables.str_gender right after the gender is set, in each place this pattern appears. There are four, two inside the dialog click listener and two further down. I would rather reload at selection time, where age and gender are known, than make the conditions screen reload on every visit, since that would touch more flows. I still need to confirm that STR_AGE is set for the selected client before this point in each branch. Integer.parseInt will throw if it is empty or not numeric, so I should check that registration always stores a numeric age. I leave the copy branch unchanged.

A test should finish a quick HRA for one client, then start a quick HRA from a different client's row with another age and gender. It should walk to the conditions screen and assert that the first entry in the adapter matches the new client. Here that is "Asthma".